Two problems show up in the composite item that lists cities and quotations. When the location label is hidden, its leftover text still decides whether a matching city is dropped from the cities line, so a city can vanish for no visible reason. And a quotation with status 1 shown inside the goods detail screen crashes, because the goods status it checks is only known when the host is the quote list screen. Both host screens should show quotations correctly, and the cities line should only skip what the user actually sees.

In the cities loop, strLocationCity is read straight from the locationCity TextView and compared case-insensitively with each trimmed cityName. A matching city is left out of strCites. The comparison ignores visibility, though. If the location block hides the label, the text it still holds, probably from an earlier bind, keeps suppressing the matching city even though nothing shows it on screen. I want a label that is not VISIBLE to count as empty, so every city gets listed. That is a small guard at the point of reading and needs no change to how the location block sets the label. I also update the comment with the example of location "A" and cities ["A","B"] to say a hidden label counts as empty.

In the quotation binding, goods_status starts as null and is only assigned when _context is a GoodsQuoteListActivity. In the else branch, the GoodsDetailActivity one, only goodsInfo gets set. Then the switch on quotationInfo.getStatus() calls goods_status.equalsIgnoreCase in case 1, and on the detail screen that throws a NullPointerException. I could guard the null. That would quietly skip the 2131000/2131050 logic on the detail screen, so I take the goods' own status from goodsInfo.getGoodsStatus() instead. This assumes getGoodsInfo() returns non-null there and that the status is populated, which still needs a look. I also fix both comments so they no longer say goods_status is set only in the list screen.

A test should open a status-1 quotation inside the detail screen and check that it renders without crashing. A second test should hide the location label while a city equals its old text and check that the city still appears.